The oil-price screen's binding reads the view model's current oil data twice: once to check it for null and again to take its P0 entry. If that value changes between the two reads, the screen could crash or show figures from different data. It should read one snapshot.

Right now the binding calls viewModel.getOilData().getValue() in the null check and then calls it again to get getP0(). Nothing stops the LiveData from being cleared or replaced between those two calls. If it becomes null after the check, the second call throws; if it is replaced, the price and change come from data other than the one that was checked. Even when nothing changes, the lookup is repeated for no reason. The fix is to read the value once into a local of the bean type Data, test that local for null and take P0 from it. That file then needs the Data import. I keep the rest as it is: the p0 null check and the way price and change are filled from p0.

A test should bind the fragment with no oil data and check that it shows the same empty or default state as before, without crashing. It should then set oil data whose P0 has a price and a change and check that both appear together. I would probably also check that selectedCity and the other LiveData registrations around this code still behave as before, since they sit in the same block.